The screen on/off receiver still drives the lock-screen room launch through LockScreenManager's older pending-start path: startInBackground, isPendingStart and cancelPendingStart. LockScreenManager now launches through a full-screen notification, so the receiver should use that flow. The background start should post the notification, and a later direct start should clear any notification already sent, so no stale lock-screen notify stays around.

Today, when BaseActivity.sVisibleActivityCount is zero or below and no live LockScreenRoomActivity exists, the receiver calls LockScreenManager.startInBackground and then reports the permission state. On the direct-start branch it calls startActivity and cancels any pending start through isPendingStart and cancelPendingStart. LockScreenManager's launch state now lives in fullScreenIntentSent, which showFullScreenNotification sets and only resetLockScreenNotify clears. So the receiver is still tied to the pending-start mechanism, and I need to switch it to the notification pair. The background branch calls showFullScreenNotification(appContext, startIntent). After a direct start, the receiver checks fullScreenIntentSent and calls resetLockScreenNotify.

To read the flag from the receiver, LockScreenManager has to expose fullScreenIntentSent with a private setter. That keeps writes inside the manager, so the set-and-reset rule still holds. I keep the guard around the reset instead of calling resetLockScreenNotify every time, so a direct start with nothing sent does no work. The comments that name the old methods need updating too. A test should pin down that the background branch posts the notification, and that a direct start after it clears the flag. It should also check that a direct start with the flag unset never calls resetLockScreenNotify. Any other callers of the old pending-start methods probably still need a look.